The product cache import has three problems. First, prices are sometimes stored one cent low: a price such as 19.99 read from the feed can be saved as 1998 cents. This affects both the regular price and the discount price. Second, if reading the "ProductTemplates" array fails partway through, the prepared database statements opened for it are never closed. Third, a product template that has no valid-period or valid-minutes-per-zone data ends up with nothing for those fields instead of an empty value. Prices should match the feed to the cent, and a failed import should still release its statements.

When the loader reads "Price", it converts to cents with (int) (JsonUtils.readDouble(reader) * 100), and "DiscountPrice" does the same with reader.nextDouble(). The cast truncates toward zero. The existing comment reads as if truncation were intended, but many decimal prices are not exact in binary: 19.99 * 100 is probably something like 1998.999…, so truncation drops a cent. Math.round before the cast gives the nearest cent. That keeps 35.5 as 3550 and gives 1999 for 19.99. The result of Math.round on a double is a long, so the int cast stays. Prices are small enough that overflow is not a concern. Negative values now round to the nearest cent rather than toward zero, which is also more correct. The null branch for the discount price stays unchanged.

In the "ProductTemplates" case, five statements are compiled: productTemplateStatement, productStatement, productPTIDStatement, priceStatement and priceProductIDStatement. They are closed only after reader.endArray(). Any IOException or parse failure in between skips the close calls and leaks them. I'll wrap everything from reader.beginArray() to reader.endArray() in try/finally and move the closes into the finally block. I'll also adjust the comment so it says the statements are closed whether reading succeeds or fails. try-with-resources would be neater, but it would mean restructuring five declarations spread over the block. It would also need a check that SupportSQLiteStatement is usable there, so a plain finally is the smaller change. The break stays after the finally.

Next, validPeriods and validMinutesPerZone start as null. A template whose JSON never contains those attributes passes null on to whatever stores or uses them. I'll initialise them to an empty ValidPeriods(new SparseArray<>()) and an empty ValidMinutesPerZoneDef(new HashMap<>()), so a missing attribute means "no entries". When the attribute is present, the parsing code should still assign over these defaults; I should confirm that it assigns rather than mutates. HashMap needs to be imported if it isn't already.

Tests should check that 19.99 and 0.29 import as 1999 and 29 for both Price and DiscountPrice, that 35.5 stays 3550, and that a null discount stays null. Another test should feed a malformed ProductTemplates array and check that every statement still gets closed. A template without period or zone data should produce empty, non-null values.